On the language page of the splash screen, the native ad timer only keeps requesting a native ad load on each tick; nothing asks for the ad to actually be shown. Once the tick count passes the limit, the timer pushes the whole splash flow forward even though the splash countdown already decides when to move on. The native ad on the language page should be displayed as soon as it can be, the page should stop asking once the ad is up or the limit has passed, and the language page should not be left early by this timer.

Today `SplashCallback.accept` casts its target to `SplashActivity` and compares the tick against `maxSplashCount`. While the tick is at or below it, `sa.nativeAd.load(new SplashAdListener(sa))` runs if the manager is set. On the first tick above it, `sa.splashFlow.proceed()` moves the splash flow on. So the language timer only loads and never shows the ad. It also doubles as a navigation trigger, which competes with the splash countdown that now decides between the loading dialog and `showLanguage`.

I'll point the callback at `sa.nativeAdmob` and call `showAd` with a `SplashAdListener` on each tick up to and including `maxSplashCount`. Past the limit it only disposes `sa.languageTimer` and does no navigation. `SplashAdListener.onShowSuccess` disposes the same timer, so polling ends either when the ad is up or when the limit runs out. I'd rather stop the subscription than add a "shown" flag to check on every tick. The timer is now an RxJava `Disposable`, so disposing it is the natural end. A null `nativeAdmob` simply skips the tick. Extra ticks after a successful show are probably not delivered once the timer is disposed, but that still needs a look.

The same file also moves onto library types: the RxJava `Consumer`, `LogEventDropped.Reason.MAX_RETRIES_REACHED` for dropped events, the Play services `OnSuccessListener` and the datatransport `Encoding`. The activity constant `ZERO_INDEX` becomes `defaultCount`, and `CursorBlobMapper` and `DialogDeleteTask` follow. A test should check three things. Ticks up to `maxSplashCount` call `showAd` when `nativeAdmob` is set and do nothing when it is null. The first tick above the limit disposes `languageTimer` without leaving the page. The cursor loop logs each row as MAX_RETRIES_REACHED with its id and name.